The screen for editing a world's magic details is hard to read and maintain. Its fields, buttons, list, row views and local arrays have placeholder names such as numbered text fields, numbered buttons and a generic holder array, so it is hard to tell which widget maps to which part of the magic data. The comments repeat those names, and the factory parameter name is awkward. I want every member, parameter and local to say what it holds, with comments matching. Behaviour, layout IDs and stored data must stay exactly the same.

The fragment loads a World and binds the entries of mWorld.mMagic to widgets. Entry 0 is a count shown in a plain TextView. Entries 3 to 7 back five EditTexts for rule, wizards, magic world, magic society and magic technology. Entries 1 and 2 hold divider-joined names and descriptions that a NonScrollListView shows one row per index. Two buttons change the count. The minus button refuses to go below 0 and drops the last entry from both lists. The plus button appends a divider to both. Each row opens a dialog that rebuilds the joined string with the edited entry in place. The code works, but the names are et1 through et6, bt1 and bt2, listview1, et11 and et22 in the adapter, mWord and mWord2 for the split arrays, and tempHolder in the save handlers. Even the javadoc on fillList has to say "et1" to explain where the count comes from.

The problem is purely readability. Nothing in a name like et4 says it is bound to R.id.magic_world and mMagic[5]. So I'll name each widget after the layout ID it is looked up from: typeText, ruleEdit, wizardsEdit, magicWorldEdit, magicSocietyEdit, magicTechnologyEdit, minusTypeButton, plusTypeButton, typeListView. In the adapter, nameText and descriptionText follow R.id.name and R.id.desc. The split arrays become names and descriptions, and the rebuild arrays become fields. The newInstance parameter becomes worldId, matching the field and ARG_WORLD_ID. The adapter's third constructor argument, always passed 0 from fillList, becomes category. What it actually controls still needs a look in the constructor body.

I'm keeping this a rename and nothing more. The name and description save handlers are nearly identical and invite a shared helper. The position == 0 branch and the else branch could also collapse into one loop. Doing either would change the control flow, and I'd rather not mix that into a change meant to be behaviour-neutral. The only simplifications I allow are local ones that are plainly equivalent. The minus handler's throwaway min variable becomes a literal 0 in the same "- 1 < 0" comparison. The plus handler's temporary i is folded into a single assignment of String.valueOf(Integer.valueOf(...) + 1).

The edge cases are about not disturbing behaviour. The early return in onResume now tests typeText for null instead of et1. It is the same field, so the first-resume-only setup still holds. The split calls keep limit -1, so trailing empty entries from the plus button survive and indexing by position stays in bounds. The dialogs still open from the arrays captured when the row was bound, now named names and descriptions. The comment describing that is updated to match. The comments that name et1 in fillList's javadoc and in onResume are rewritten with the new names so they stay accurate.

bt1, bt2 and listview1 have package-private visibility, so anything else in the package touching them would break. I expect nothing does, but I'll check the package before relying on that. The layout IDs (type, rule, minus1, plus1, l_type, name, desc) are unchanged, so no resource files change.

A test for this should confirm nothing moved. Minus at count 0 does nothing. Minus at a positive count lowers the count and removes the last name and description. Plus raises the count and appends one empty entry to each list. Editing the name at position 0 and at a later position replaces only that entry and keeps the entry count. The list row count follows the text in the count view after each rebuild.